The composable lambda classes such as ComposeContent implement a project-local BiFunction interface instead of Kotlin's standard two-argument function type. As a result, Kotlin callers that expect a `(Any?, Any?) -> Any?` composable cannot accept them directly. They should be usable wherever a standard two-argument Kotlin function is expected.

ComposeContent dispatches on `index` to render one of several UI pieces. It implements the in-house `functions.BiFunction`, so the runtime, which probably invokes content lambdas through Kotlin's `Function2`, cannot take it directly. Many sibling classes follow the same pattern: ContentPanel, ScreenContent, FriendListPanel, TrackUpdateAction, LayerStyleAction and others. They should all move together so that no content lambda is left on the old interface. I'm switching the implemented interface to `kotlin.jvm.functions.Function2<Object, Object, Object>`. I'm not wrapping instances in adapters at each call site, because adapters would add an allocation per call and make the call sites noisier.

The `invoke` body should keep compiling as long as its signature already matches `Object invoke(Object, Object)`. I still need to check that. Where a sibling also uses the local `Function1`, it moves to the Kotlin type too, while `Function0` stays as it is. A test should pass a ComposeContent instance where a `Function2` is expected and confirm that the skip behaviour is unchanged. Per the class comment, that means skipping only when the changed flags' low two bits are 2 and the composer is skipping.